After logging in, the app does not keep the user's account ID or real-person verification status. Screens only learn whether a woman passed the real-person check after the user visits the Mine tab. Both values should be available locally straight after login, from either login screen.

On a successful login, Login_Activity writes is_verify, is_pay, token, Nick_name and r_token from the response into shared preferences. The login response also identifies the account and carries its real-person status. We currently drop both, so anything needing the user's ID or is_real either refetches them or waits until the Mine tab loads. I want LoginBean's data to expose ID and is_real as ints. The same success branch then stores them under the keys "ID" and "is_real", next to is_verify and is_pay. Reading those keys stays simple for callers.

PsdLogin_Activity has an identical branch and needs the same two writes, or users would end up with different state depending on which screen they used. The writes go before the token is stored, because storing the token is what makes isLogin report the user as logged in. A test should sign up a woman, approve her real-person review, log in through Login_Activity, and assert that MainActivity starts and "is_real" reads 1 without opening the Mine tab.